The all-messages list screen, along with many other screens, refers to helpers under names that don't agree with each other. Different call sites use `getImei`, `getDeviceId`, `from`, `get` and `getDeviceInfo` on `DeviceInfo`. Some handler, callback and listener classes are also referenced under names that don't match their declarations. The project needs to build again, with every screen using one consistent set of names. Guests should still be identified by their device code, and message behaviour should not change.

In `AllMessageListActivity` the handler, the HTTP callback and the positive-button listener of the clear confirmation are each named differently from the classes they should point to. The guest branch calls `getImei()` on `DeviceInfo`. The same device-code lookup is written several ways across the app. `HomeFragmentV3` has similar drift in `DateUtils`, `BitmapUtils` and `AppConfig`. `DeviceInfo2` has it too. I'm settling on `DeviceInfo.getInstance(...).getImeiCode()` everywhere, rather than adding aliases. Aliases would keep several spellings alive and let the drift come back.

For this activity I'm pointing the fields and call sites at `AllMessageListHandler`, `AllMessageListCallBack` and `MarkAllReadListener`. `markAsRead` goes from private to package-private, probably because one of those separate classes calls it and can't reach a private member. Its rule stays as it is: a read report goes out only when the status is exactly "0", and blank or read statuses send nothing. The guest check (null or empty `userName`) also stays the same. Across the project I still need to confirm that each renamed class and method really exists with a matching constructor or signature. A test should pin down three things. Guests send an `imeiCode` parameter and logged-in users don't. `markAsRead` fires only for status "0". The clear prompt appears only when `messageList` is non-empty.